The start-up run test today stops after the first screen the splash routes to. When that screen is the login screen, nothing shows what happens once a family user signs in. I want the run extended to cover logging in and reopening the app with the stored session, reaching the main screen. It should capture screenshots of the main screen and its opened menu, so that regressions in the post-login flow become visible.

Right now the run starts SplashActivity, waits until the fake server has received a request, sleeps briefly, and shoots the next activity as "2-" plus its class name, then stops the server. If the splash routes to LoginActivity, the test just ends. I want to continue from there, but only when the screen really is a LoginActivity, so the flow for other routes stays as it is. I fill userText and passwordText through the view binding with test credentials and click actionButton. Then I wait for a started activity, which tells me login finished and the session was probably saved. Rather than follow that intent, I build a fresh SplashActivity. This relaunches with a stored session, but nothing checks that it skips login. I take its next intent and use it to build MainActivity.

The main screen fills its menu list asynchronously. So I wait until the rvMenu adapter in myIncludeNav reports more than zero items, then sleep a moment before shooting "3-MainActivity". For the drawer shot I call openDrawer. Robolectric does not run the animation by itself, so I advance the main looper in small steps and draw the decor view into a throwaway bitmap each time to push layout and animation along. After that I shoot "4-MainActivity-menu". The server must stay up through all of this, so server.stop() stays at the very end.